The view-binding classes in the preauth sign-up and login screens reference their view IDs through a class named `R$id` that is imported directly, instead of through the normal generated resource class, `R`, and its nested `id` class. Java source cannot rely on that binary-style name. It is fragile, it reads oddly, and it does not match how the rest of an Android project refers to resources. The bindings should look up every view ID through the package's standard `R` resource class. Which views are looked up, their order and their types should stay exactly as they are now.

Today `FragmentSignUpEmailBinding.bind` imports `com.weldador.preauth.R$id` and pulls each ID from it in turn: `checkbox_mailing`, `checkbox_terms`, `error`, `input_edit_text`, `input_form`, `input_layout`, `loading`, `submit`, `submit_button`, `subtitle`, `title`, `toolbar` and `up_button`. Each ID is stored in `i` before its `ChildViewLookup.findChildViewById` call. Each lookup sits inside a null check, so a missing view stops the chain with `i` still holding the ID of the view that was missing. The sibling bindings for the sign-up name screen and the merged login input content follow the same pattern.

The cause is the way the nested class is named. `R$id` is the compiled name of the inner class `R.id`. In source, `com.weldador.preauth.R$id` is probably either unresolvable or resolves only by accident. The idiomatic and reliable form is to import `com.weldador.preauth.R` and write `R.id.<name>`. I could instead import `com.weldador.preauth.R.id` and write bare `id.checkbox_mailing`. That would collide with the local variable named `id` in `MergeLoginInputContentBinding` and would read worse, so qualifying through `R` is the cleaner choice across all three files.

This is a purely mechanical rename. The ID names stay the same, the nesting order and casts stay the same, and so does the contract that `i` holds the failing ID. The comments about the ID that must resolve to a `BusyLayout` and about the root that must be a `ConstraintLayout` still apply unchanged. The constants under `R.id` are what the old references meant anyway, so the resolved integers should not change.

The other two binding classes need the same import and reference change, and I will make it there too. More files in the module probably use `R$id` or similar `R$layout` and `R$string` forms, so I still need to search the module for any `R$` reference and convert those as well. I should also confirm that every listed name exists in the preauth module's resources, including `submit` and `submit_button`. If one were missing, `R.id.<name>` would fail at compile time rather than at runtime, which is a good outcome, but I want the build to pass.

For testing, compiling the module is the main check. Beyond that, a test should inflate each layout, call `bind`, and assert that every field is non-null and of the expected type. That pins down that the `submit` ID still maps to a `BusyLayout` and `submit_button` to a `MaterialButton`. A second test could remove one child view and check that the error path still reports that view's ID.